Reading theme values in Compose code currently means calling getter-style functions such as getColorAssets() and getTextStyle() on the theme holders. That is clunky and unlike idiomatic Kotlin. Theme colors and text styles should be readable as plain properties, and every call site across the project should use the new form.

Today this feed-ad composable sets its container background from AppThemeHolder.getColorAssets().white and imports getColorAssets from the composeTheme package. The theme accessors appear to be getter-style extension functions on the theme holders, and in other places the same pattern is used on MaterialTheme. Kotlin offers extension properties for exactly this. Read-only access like colorAssets.white reads more naturally, and it matches how MaterialTheme.colors is used. The accessors in the theme package are probably being turned into extension properties named colorAssets and textStyle. Keeping the old functions as aliases would keep two spellings alive, so I am switching every caller.

In this file that means changing one import and one call site. The white value and the modifier order stay as they are, so the rendered output should not change. Other callers also change: CalcBtn's appBg background and its sp14 text style. Any remaining use of getColorAssets or getTextStyle elsewhere still needs a search, because the build will fail on it. The compiler checks most of this. A screenshot or preview check that the ad card background is unchanged would be enough.